When a block list fetch fails, the app has nothing to fall back on, although the last successful response for that request is still in the local response cache. The error path should instead yield the cached block list, decoded from the stored JSON, or null when nothing usable is cached. The caller should get exactly one value. A missing or not-yet-set event must not crash this path.

Today CachedResponseLoader is built with a flag, a requester, a key, a map, a type reference and params. Its load extension turns a failed fetch into null and then reads the cached row. That path is generic over Any, so a block list caller's error handler has no typed way to read the cache. I want a secondary internal constructor that takes only the repository and cache key and fills in defaults, including the block info list type token cast to TypeReference<Any>. I also want an invoke operator taking the collector and the throwable, so the loader can be dropped straight into a catch-style handler. Inside, I read the DAO's response flow for the key, with 0 and the event's appEIDPID, and apply distinctUntilChanged. I wrap that in ResponseJsonFlow, decode it with the new BlockInfoListDecodingFlow, move the work to the repository's dispatcher, and emit firstOrNull, so exactly one value goes out.

The edge case is that event on the repository is lateinit. Touching it before it is set throws UninitializedPropertyAccessException, so I catch that and treat it as null, and a null event falls back to an empty id. A test should cover a cached row being decoded and emitted, an empty flow giving null, and an unset event not throwing. I still need to check that ResponseJsonFlow and JsonParsingCollector behave as the new flow expects.